Several dialogs and editors pass a bare literal 0 as the SWT style argument when they create labels, banner labels and table items. A reader cannot tell that this means "no style bits", and a search for default-styled widgets misses these calls. The style arguments should say plainly that no style is requested, and the widgets must look and behave exactly as they do now.

In RemoveDialog, createWarningRow calls formToolkit.createWarningLabel and formToolkit.createDialogLabel with a style of 0, and createButtonRow builds its separator label the same way. The literal is correct, because the SWT constant for "no style" is zero, but it reads like a magic number. It also breaks the convention of naming style bits through SWT constants. I'll use SWT.NONE in these three calls. That changes no behaviour, because the value passed is still zero. I'm not reaching for a toolkit-level default-style overload, because the explicit style parameter is how these toolkit methods are called here, and the aim is only readability.

The same literal shows up elsewhere, so I'll fix those at the same time: TableItem construction in MessagePageEditor and ServicePageEditor, and createBannerCLabel in HttpOperationDialog. I need to check that each file imports org.eclipse.swt.SWT and add the import where it is missing. A test can't see any difference here. Compiling the files and opening each dialog or editor to confirm the labels and rows render as before is enough.